The BeautifierManager executor wrapper is declared through cryptic short names (`h.a.o`, `h.a.z.a_2.b`) that hide what it is. Readers can't tell it is an RxJava scheduler built on the single-threaded executor. This should be expressed with the ordinary RxJava types so the code is readable and stays consistent with the rest of the codebase.

Right now `BeautifierManager` holds a single-thread `ExecutorService` named "BeautifierManager". It wraps that executor in a field of type `o`, imported from `h.a`, and built by calling `h.a.z.a_2.b(executor)`. From how it's named and used, this is probably RxJava's `Scheduler` and `Schedulers.from`. The names alone don't say so, which makes the threading here hard to reason about.

I'll type the field as `io.reactivex.Scheduler` and build it with `io.reactivex.schedulers.Schedulers.from(executor)`. I'll also swap the `h.a.o` import for `io.reactivex.Scheduler`. The executor stays the same, so work still runs on the one named thread in order. `ApplyEffectCtrl` and `FunStickerAdapter2` get the same rename in their scheduler wrappers, so this stays consistent.

Other places in this file that use `scheduler` with short Rx method names still need a check that they resolve against the real `Scheduler` API. A test should confirm that tasks scheduled through it run in order on the "BeautifierManager" thread.